The key fields in AutofillKeys (usernameKey, passwordKey, emailKey, phoneKey) are declared as AutofillContentType, but the value they hold comes from ListUtilsKt.toStringSpan. Their declared type should match that value so callers see the real type and the class compiles and initializes consistently.

Today AutofillKeys holds four static final keys. usernameKey, passwordKey and emailKey are initialized inline from ListUtilsKt.toStringSpan with "username", "password" and "emailAddress". phoneKey is assigned later inside the static block, and per its comment it stays null until that block reaches phoneNumber. All four are typed AutofillContentType. The trouble is that toStringSpan probably returns a ListWrapper, not an AutofillContentType, so the declared type does not fit the initializer. I want to retype all four fields as ListWrapper. I am choosing that over casting the result or wrapping it back into AutofillContentType, because the field should carry whatever toStringSpan actually gives back.

phoneKey is not assigned inline, so I need to check what its assignment in the static block produces and make sure it also yields a ListWrapper. Its null-until-assigned behavior stays the same. Code that reads these fields and expects AutofillContentType may need updating, and I still have to look at those callers. A test should check that once class initialization finishes, each key is a non-null ListWrapper holding its expected string.